The ABR bitrate prediction in VideoPlayer always reports 0 bps for the next segment, whatever stream the controller picked. It should return the bitrate of the first chosen stream, or -1 when none is available, so logs and callers see real predictions.

Right now, when the ABR adapter returns a non-empty result, the code null-checks the first pick from result.OooO00o(0) and then throws it away. It hardcodes the bitrate as (int) 0L, so the "[ABR] predict next segment bitrate" message and the return value are always 0. The pick should be read instead. I expect each pick to be a stream's field map as the ABR controller hands them over, so I look up the "bitrate" entry. I check the type at each step, Map first and then Number, rather than casting directly. An unexpected shape or a missing key then gives -1 instead of a ClassCastException. The -1 also matches the sentinel these methods already return when no result is available.

Probably the same copy of this logic exists in several places. I see at least two more in another VideoPlayer, and they need the identical fix, plus a Map import wherever it is missing. Tests should pin down four cases. A map with an Integer or Long bitrate returns that value. A map without the key returns -1. A non-map pick returns -1. A null pick still fails the requireNonNull.